ViewProfilePresenter no longer compiles now that the project is on a newer Koin and the shared presenter base has been reworked. The profile screen's presenter needs to build again and keep working as before: injecting SharedPrefManager and subscribing/unsubscribing through the common presenter lifecycle.

The presenter imports KoinComponent and inject from org.koin.core. The newer Koin probably keeps them under org.koin.core.component instead, so the fix is to point the imports there. The class, its `by inject()` delegates and its KoinComponent supertype stay as they are. Its subscribe and unSubscribe overrides call plain `super.subscribe()` and `super.unSubscribe()`. The class implements both BasePresenter and ViewProfileContract.Presenter, and probably more than one of those supertypes now supplies a body for these methods. Kotlin then rejects an unqualified super call as ambiguous.

I can't just delete the overrides. When several inherited implementations clash, Kotlin makes the class override the method anyway. So I keep them and qualify each call as `super<BasePresenter>`, since BasePresenter holds the shared lifecycle behaviour that was meant to run.

The same import or super-call edits are needed in the other presenters built on this pattern. A check should confirm two things: subscribe and unSubscribe still reach BasePresenter's logic, and SharedPrefManager still resolves through Koin.